Screens that call AttendanceApiTask handle the server response in a callback named onPostExecute2, which is an unclear, non-standard hook. The response handling (closing the progress dialog, then using the result) should run through the task's usual onPostExecute(String) callback in every screen, this complaint-registration screen included.

In register_complain_activity, both anonymous AttendanceApiTask subclasses (request codes 24 and 23) override onPostExecute2(String) and call super.onPostExecute2 before dismissing progressDialog and handling the result. The base task's result callback is probably moving to onPostExecute(String). If so, these @Override annotations stop compiling, or the handlers are never invoked and the dialog never closes. I'm renaming both overrides and their super calls to onPostExecute, and leaving each body as it is. The same rename is needed in every other screen using AttendanceApiTask, such as TimeSheetFragment, CompanyListFragment, My_Payslip and GroupPhotoFragment. I'd rather do the rename than keep a forwarding shim with two names in play.

@Override is the guard here: the compiler rejects any subclass whose signature does not match the base task. One case needs care. CustomerListFragment2 also has an onPostExecute(Object) that forwards to the String version. The explicit (String) cast must pick the String overload so that the method does not call itself. A test should check that for codes 23 and 24 the dialog is dismissed and the response is parsed once the task completes.